In the nurse authentication form, text rows that scroll in and out misreport what they contain. When a text field's view is reused for another row, the edit-value callback reports the new row's text under the previous row's position. It also fires more often with each rebind, so the saved form data can end up with a value stored under the wrong field. The image rows have a similar problem: a view that once showed the ID row's second picture keeps showing it after it is reused for another row. Each row should report and display only its own data.

Right now, binding a text item in NurseAuthAdapter does several things in order. It fills etItemShow from the row's "listShow" value and sets the hint. Only after that does it store the position in the EditText's tag. It then reports the current text through onEditValueChanged using that tag. Finally, it registers a fresh TextWatcher, and it does this on every bind. The watcher reads the tag when it fires. On a reused holder, the setText call therefore triggers the watcher while the tag still holds the old position. The new row's text gets reported under the previous row. Because every bind adds another watcher, one text change produces more and more reports as the holder is recycled.

I want two guarantees. First, the tag must be correct before any text lands in the field, so I move setTag(position) ahead of setText. Second, each holder gets exactly one watcher. I could keep a reference to the watcher and remove it before adding a new one. But the watcher already looks up its row from the tag when it fires, so nothing about it depends on the bind. A single watcher per holder is enough. I'll add a boolean watched field to ItemViewHolder and return early before addTextChangedListener once it is set. The early return is only safe because registering the watcher is the last step of the bind. Nothing after it gets skipped, and the bind-time report still runs on every bind.

For image rows, img02 is set to VISIBLE when position is 2 and is never reset. A holder that moves from row 2 to row 3 keeps the picture. Setting visibility both ways, VISIBLE for row 2 and GONE for any other row, matches what the layout does for a fresh view. That GONE default is something I'll confirm in the layout.

A Robolectric test should create one text holder and bind it to rows 0, 1 and 0. Each rebind should give exactly one report from the watcher and one from the bind-time call, each under its own row. The first bind gives only the bind-time report, because the watcher is added after setText. The test should also bind an image holder to row 2 and then row 3, and assert that img_02 ends up GONE.